The dialer's T9 search has no test for how matching contacts are ordered. When digits are typed on the dial pad, the contacts found are meant to come most-contacted first by default and by name when the "sort by most contacted" preference is off. Nothing today catches a regression in either order, and that ordering is what users see first. I want tests that type a digit sequence and check which contact heads the list in each mode.

The dialer test class already starts the activity, presses keypad buttons and reads the dialled field, but it never looks at the found-contacts list. The T9CursorAdapter behind the ListView with id foundContacts holds a cursor, and from it I can read how many rows matched and the display_name of the first one. Pressing the 5 key three times should match every contact in the fixture data. I expect 8 rows, and I assert that count too, so that a change in matching is not mistaken for a change in ordering.

I'll add a small helper, firstFound, that takes the adapter's cursor, checks the count, moves to the first row and returns its display_name. The first test leaves the defaults alone and expects "Carlos Diaz" to head the list. The second writes pref_T9_sort_by_most_contacted as false into the default shared preferences before calling start, and expects "Alice Bennett". Writing the preference before start matters, because the sort choice is probably read when the fragment builds its query.

To reach the preferences I'll use RuntimeEnvironment.getApplication() rather than a context from a throwaway activity. The speed-dial test currently sets up a bare Activity only to get a context for Utils.prefputint, so I'll switch it to the application context as well. That removes the spare activity and gives all these tests the same way of setting preferences. Robolectric should reset preferences between tests, so the false flag should not leak into the default-order test, but that is worth confirming.